The navigator method that shows the shared loading dialog is called `openUrl(context, url)`. It opens no URL, and callers pass progress text such as "正在验证中..." as the "url". Its name and parameters should describe what it really does, so readers and callers are not misled.

In BaseActivity, `openUrl(Context con, String msg)` dismisses any existing `loadingDialog` and builds a new `LoadingDialog`. The new dialog can be cancelled, but not by an outside touch. It is then handed to `ActivityNavigator.showLoadingDialog`, and the field keeps whatever that returns. `attachContext` just calls it with an empty message. BaseFragment has the same body. The `AppNavigator` interface declares it with a parameter called `url`. The name probably stuck around from an earlier purpose. Callers now have to guess that it shows a spinner.

I'll rename it to `showLoadingDialog(Context context, String message)` in the interface and in both base classes. This matches the `ActivityNavigator` helper it already delegates to. I'm doing a plain rename rather than adding an alias beside the old name, so the misleading name can't linger. Behaviour stays identical. Every caller has to move too: `attachContext` in both bases, RequestTask, PopupDialogs, and the AccountSafe, Bankcard and ModifyPayPassword fragments, plus a comment in RequestTask. There's no logic to test beyond the build compiling and the dialog still appearing with the given message.